Follow and unfollow results, along with the other relationship outcomes, are currently carried as account entities. That conflates an account's profile with the signed-in user's relationship to it. Relationship state (following, requested, notifying, languages and so on) should be its own immutable value end to end. Then follow-update logic, repositories and the view model all agree on one clear model of the relationship.

Right now applyFollowUpdates takes an AccountEntity and a list of actions and replays them in order, so a later action on the same account wins. A follow produces a copy with following set to the opposite of requiresManualApproval, requested set to requiresManualApproval, and showReblogs, notify and languages taken from the payload or kept. An unfollow clears following, requested and notifying. The copies go through AccountEntity.copyWith with the masks 1853 and 6077. Since relationship data now has its own Relationship type, this method has to accept and return that type as well. Otherwise the repository and the view model would have to keep converting back and forth.

Relationship.copyWith takes the same argument order, and its mask semantics are the same: a set bit keeps the existing field. So I can keep both the call arguments and the masks, and only swap the type. Muting and mutingNotifications always stay. I still need to check that the getters the method relies on, such as getLanguages, exist on the new type. A test should pin down follow-then-unfollow giving an unfollowed result, and a follow that needs manual approval giving requested without following.